The add-account screen setup, like the other activity helpers, casts every findViewById result to its view type. Those casts are redundant and add noise, and the IDE flags them. Clean them up so view lookups are plain, the code is easier to read, and the style matches the other helpers.

In AddAccountHelper.setUpAboutView, ivHeaderBack, txt_account_number and the local tv_submit_account_number are each assigned from findViewById with an explicit ImageView, EditText or TextView cast. The explicit casts are probably redundant because findViewById is probably generic in the type it returns, so the target field or local type decides it. I should confirm that ActivityHelper's findViewById really declares a generic return, because if it returns plain View the code won't compile without the casts. I'm only removing the casts. The types stay on the fields and locals, so behaviour is unchanged, and a wrong view type still fails at runtime.

The same cleanup goes across the sibling helpers: AboutHelper, BookingHistoryHelper, AccountDetailsHelper (including the addView.findViewById calls), FavouriteHelper and FavouriteEditHelper. That last one also drops the (Activity) casts around getActivity(), which suggests getActivity() already returns an Activity. There is no new behaviour to test. A clean build is enough, and I could launch each screen once to check that the views are found.